AbsRepository declares its disposable container and parameter types with unclear single-letter names, and it calls methods named b and d. The library it relies on is RxJava 3. Readers can't tell what the class holds or does. It should use the real RxJava 3 types and method names so that it reads clearly and matches the rest of the base layer.

At present AbsRepository keeps a field typed as `a` and accepts a `c_2` in addDisposable. On the first add it creates the container lazily and calls `b` on it. clearDisposables calls `d` only when the field is non-null and not yet disposed. The comment and the call pattern suggest these are RxJava 3's CompositeDisposable, Disposable, add and clear. I switch the imports and types to io.reactivex.rxjava3.disposables.CompositeDisposable and Disposable, and I call add and clear.

I keep the lazy creation and the null and isDisposed guard exactly as they are. I also keep clear rather than dispose, so the container stays usable after clearing. Callers still add subscriptions after onCleared-style resets. BaseRepository overrides addDisposable, and BaseViewModel forwards to it, so both must switch their signatures to Disposable, or the override breaks. Other callers of addDisposable still need a look. A test should check three things: clearing before any add does nothing, adding then clearing disposes the added item, and adding after a clear still works.